When sending a job to a port 9100 printer, a failed write of the ticket start, a content chunk or the paper-cut command is silently ignored. The transfer keeps going and may be reported as successful. Any write failure should stop the transfer at once and report that failure state.

In the Port9100Transferer send routine, output.write returns a TransferState, and every call currently drops it. This happens for the ticket start, each content chunk in the do/while loop, and the paper-cut command. If the connection breaks halfway, the loop keeps reading the input, calls reportProgress, and sends the cut command. Control then reaches the code after the block, which probably reports completion even though the printer got nothing useful.

The fix is to check each write's result where it happens and return that state at once if it is not TransferState.SUCCESS. The alternative is to remember the first failure and check it at the end. I don't want that, because it would keep pushing bytes down a dead connection and keep reporting progress. An early return also keeps the real failure state, such as a timeout or an error, instead of collapsing it into a generic one. One thing still needs a look: whether anything after the block, like closing the input or the socket, should run even on an early return. For tests, I want a fake output that fails on the ticket, on the nth chunk and on the cut command. Each case should return that failure state, and no later writes or progress reports should happen.